When a serial number batch is submitted, only the first record decides whether the save validator runs. If the first record is new and later ones already exist in the database, the existing records are submitted without validation. Any stored record in the batch should trigger the validation.

Today SerialNumberSubmitOp sets isFromDataBase from dataEntities[0].getDataEntityState().getFromDatabase() alone. It adds SerialNumberSaveValidator only when that flag is true. In a mixed batch whose first entity is new, the stored entities that follow skip the update-mode rule check. The cause is that the first element stands in for the whole array. I want the flag to be true when any entity is from the database, so I'll use Arrays.stream(dataEntities).anyMatch on the same state call.

The validator is still added once per operation. It probably checks each entity itself, so new entities in a mixed batch now go through it too. I should confirm in SerialNumberSaveValidator that this is harmless for new records. The null or empty early return stays as it is. Tests should cover a batch where only a later entity is from the database, which now gets the validator, and an all-new batch, which still has none.